The audio cache service has several related bugs. Asking it to download a track that is already cached leaves the download notification in the foreground indefinitely. Deleting a cached track fails when there is no network, and a delete still in progress when the service is torn down can misbehave. A status change made while a save is running is treated as saved and lost on shutdown. Download error broadcasts put the error text where receivers expect the track's URI. Each of these should behave correctly, because they leak a foreground state, block offline cleanup, lose data, or mislead listeners.

Today the download path bumps activeDownloads and calls startForeground as soon as a request gets past the pending check, before it knows whether a download will happen. The receivers only decrement on a finished, cancelled or failed download. A request for an entry whose file still exists is answered from the cache. A request made with no network probably never starts a download either. In both cases the count goes up, nothing ever brings it down, and the service stays in the foreground. I will move the notification, the increment and startForeground inside the NetworkUtils.isAvailable() branch, right before the item is set to QUEUED. That keeps every increment tied to a download that will actually report back. Adding a compensating decrement on the early returns would also work, but it is easier to get wrong as more exits are added.

Delete checks NetworkUtils.isAvailable() even though it only removes a local file and resets the flag and status, so the network check goes. The completion callback runs asynchronously and reads the cacheMap field. If the service is destroyed first, that field is probably cleared or replaced, and the callback would then hit null or the wrong map. I will capture the map in a final local when the delete starts and use it for setFlag and setStatus. The entry stays in the map as before, with its keep flag cleared and its status set to READY, and broadcastDeleted still fires. The comment that the method returns true even when the file was already missing still holds.

The save bookkeeping compares lastActivity with lastSave. When the SAVED result for savingFile arrives, lastSave becomes the current time. Any status change made between dispatching the save and receiving its result is therefore newer than the data written, but it now looks older than the save, so hasUnsavedChanges says nothing is pending. I will record saveStarted at the moment savingFile is set and move lastSave to that value when the matching result arrives. Changes made during the save keep a later lastActivity and stay unsaved. I will update the field comment to say this. A stale result for a different name is still ignored, so it cannot touch lastSave.

In the download error receiver, the ERROR broadcast puts the error string under the FILE extra. Every other broadcast uses FILE for the track, so listeners keying on it get garbage. FILE should carry the uri, and the text moves to its own ERROR_MESSAGE extra. Any receiver that was reading the message out of FILE needs a look and should switch to the new extra.

One edge case is a second save started before the first result comes back. The name guard on savingFile already blocks a duplicate for the same name. The marker simply reflects the most recent dispatch, which errs toward saving again rather than losing a change. The lastActivity comparison uses millisecond timestamps, so a test needs a small pause to separate the save start from the later change.

The tests should check three things. First, requesting an already-downloaded item leaves the service out of the foreground. Second, a delete followed immediately by onDestroy still removes the file. Third, a status change made after the save is dispatched, with a short sleep in between, is still written on shutdown: reading audio_cache.dat back through AudioCacheLoader should show the item as READY rather than the state captured by the earlier save.